The service-connection callback and the broadcast receivers around the audio player activity call static helpers named only by numbers, such as access$6800 and access$4800. Some of these calls do nothing, because their results are thrown away and the helpers only return a constant. That makes it hard to see what happens when the playback service connects. The helpers should have names that say what they do, the no-op calls should go, and behaviour should stay the same.

In onServiceConnected the activity marks itself bound and updates the seek bar. If the service is paused it starts the time blinking. It then reconciles its playlist with the service: it pushes its own when the remote one is empty, adopts the remote one when they differ, plays the first track if needsInit is set, and finally refreshes the indicators. Mixed in are bare calls to access$3300 and access$4800 whose return values are ignored. Those helpers just return true and false, so the calls have no effect and can go without changing behaviour. The same goes for access$4000 and access$4400, which return constants. Where access$4800's value is used, as the argument to setAutoPlay, I keep the call under the name getAutoPlayOnConnect. That keeps the same false value and the same point of control, rather than inlining the literal false.

I rename in Audio155418 and at every call site together: both receivers, this connection, and probably other callers that still need a look. That way nothing refers to a removed name. I choose each new name from the helper's body or its doc comment, for example startTimeBlinking, playFirstTrack, clearNeedsInit and updateIndicators. A test should check that the following all still happen: on connect, a paused service starts blinking; a mismatched playlist gets autoplay set to false; needsInit triggers playFirstTrack followed by clearNeedsInit; and updateIndicators runs even when the playlist is null.